Several game tests repeat the same steps to start a game: open the first menu entry, wait for the story text, then press 5. The duplication hides what each test checks and makes changes to game start error-prone. Each test should start a game in one readable step.

Right now g_wonAfterTheLastTickAndAScoreThatDoesNotPlace and h_lostWhenFourWalkersArriveAndCancelledName each begin with Phone.open(0), a Phone.waitFor on game.state == 2 labelled "the story text", and Phone.key(Canvas.KEY_NUM5). Only after that do they call quiet() and set game fields such as ticks, totalScore or the walker offsets. The start-up steps are just noise before the part each test is actually about, and any change to how a game starts would need the same edit in every copy.

I'll use a single Phone.play() call, checking first whether Phone already has it and adding it if not. It must keep the wait for state 2 before the key press, or the 5 could arrive before the story screen and be lost. Putting it on Phone rather than as a private helper here lets other test classes share it. This differs from the openAndBack helper going into FrontEndTest, which stays in that test class. Other tests in this file probably repeat the sequence too and still need a look. The tests' assertions stay as they are, so they should pass unchanged.